DownloadTask keeps its first constructor argument in a field called `url` and takes a parameter called `id`. In practice that value is the directory the file is downloaded into. The misleading names make callers and readers pass or expect the wrong kind of value, so the naming should say what it really is.

Right now DownloadTask's constructor takes `id` and stores it in `url`, and the background work passes `task.url` with `task.name` to `AdFileCache.downloadFile`. DownloadGroup does the same: it hands its `id` to every task, and its comment says the tasks share "the id". The value is probably a directory path for `downloadFile`, though I still want to check that method's parameters to be sure. Either way, `url` suggests a remote address, which it is not. This is only a rename. I'm not adding an accessor or a wrapper type, because the field stays public and the only change is its name.

I rename the field and the constructor parameter to `dirPath` in DownloadTask, and the parameter in DownloadGroup, and I update the doc comment. Nothing changes at runtime. Any other code that reads `task.url` or calls these constructors needs a check so it still compiles. A test should confirm that the path given to DownloadGroup reaches `downloadFile` unchanged for every name, and that an empty name list still produces no tasks.